ContinuationImpl2 uses meaningless parameter names (pagerState, continuationImplBase, obj), so readers can't tell what its constructor and invokeSuspend take without tracing callers. The parameters should be named for their roles: the owning pager state, the completion continuation, and the resume result.

ContinuationImpl2 holds a label, a result and an owner PagerStateBase. Its constructor takes the owner as pagerState and passes a second argument, continuationImplBase, to super. invokeSuspend stores obj into result. Then, as the existing comment says, it sets the high bit of label so scrollToItem knows it is resuming and re-enters scrollToItem(0, 0). These names describe types, not roles. The second constructor argument is the completion continuation, and obj is the resume result. I'm renaming the parameters to owner, completion and result, so the constructor now reads this.owner = owner and invokeSuspend reads this.result = result.

This is only a rename. The field assignments, the super call, the label bit-setting and the comment stay as they are, so behaviour doesn't change and no callers need updating. I'm doing the same cleanup in Matcher2, where obj, b and obj2 become expected, kind, value and result. A test should confirm that resuming still stores the result and sets the high bit of label.